StatisticsViewModel extends a class called c.n.a. Its status-colour lookups go through c.h.b.a.a(c(), …). These are unclear, unreadable names, so it is hard to see that this is a lifecycle view model resolving colours against the application context. The class should be written against the real AndroidX names. It must still return the same colour for every home/away and status combination, so maintainers can read and safely change it.

Today StatisticsViewModel extends c.n.a and takes an Application in its constructor. getStatusColor calls c.h.b.a.a(c(), R.color.…) for each case. The logic is simple. An empty statusStr gives color_333333. For the home side, "0" gives f84948, "1" gives 3775ff, and anything else gives 06b588. The away side swaps the first two. I want to keep that mapping exactly and change only what the names refer to. From the Application constructor and how these calls are used, c.n.a is probably AndroidViewModel, c() probably returns the application, and c.h.b.a.a is probably ContextCompat.getColor. The same replacement is happening in UserCenterActivity, where ContextCompat.getColor takes the activity as its context. So the plan is to extend androidx.lifecycle.AndroidViewModel and call ContextCompat.getColor(getApplication(), …).

I could extend the new BaseViewModel and use its getContext(). But nothing here needs toast, toText, or lifecycle-observer behaviour, so plain AndroidViewModel is the smaller step. The constructor still needs checking: whatever it passes to super must fit AndroidViewModel(Application). The ViewModel is probably created through ViewModelProviders, and that factory path should still work with an Application-taking constructor. A test should cover all seven outcomes: null and empty input, home "0", "1" and other, and away "0", "1" and other. It should check that each returns the expected colour resource value.